After one ad show uses up all its retries and fails (for example with "error 500"), a later show on the same loader gets no retries and gives up after its first check. Resetting the retry count should let the next show retry again.

The show path retries a check until it passes or the retry budget runs out. The failing case already works: with the server failing, the last event is "error 500". The problem is what follows. The counter probably stays at its used-up value, so the next call to runShowTask runs its check once, sees no retries left, and stops. Resetting the retry count has to bring the budget back so that the next show starts fresh. I prefer this to making each show create its own counter, because other callers may depend on the loader keeping its count between tasks. That still needs a look before I change anything.

The test builds on the existing failure case. After "error 500" it resets the count, then runs a show task whose check fails the first time and passes the second. After the looper idles, the check must have run exactly twice. That proves the reset restored at least one retry, and that retrying stops once the check passes instead of continuing.